The data hub (Fm_HomeData) still depends on the tabbed main screen of the star activity. It checks tab visibility and drives the floating button through that main fragment. That screen is going away, so the data hub has to work without it. The interstitial help should still appear when the hub's menu becomes visible.

Today setMenuVisibility shows Fm_Dlg_InterstitialHelp only when TabType.isHomeVisible(getRealActivity()) says the home tab is visible. When a filter tab is selected, the hub also looks up Fm_EachStarMain through getRealActivity().getFragment and calls showFloatingButtonAnimation(TabType.DATA). Both depend on the tabbed main fragment. The other edits in this set drop the same kind of coupling: FandomAlbumFragment stops reading vpMain and TabType, and Fm_WebBoard and Fm_WebHome stop reaching into fm_EachStarMain. Once that fragment is gone, the cast here would probably fail or return null, and the tab check would be meaningless.

I'll make the help dialog depend only on a live activity. setMenuVisibility already tells me the fragment is the visible one, so guarding against a null getRealActivity() is enough. The floating-button call goes away entirely. I'd rather drop it than reroute it, because the button belonged to the old main screen.

One thing still needs a look: whether anything else in this class references TabType or Fm_EachStarMain. A test should check two things. The help dialog should show on visibility when an activity is attached, without crashing when it is detached. Switching filters should still replace flHomePost and set selectTab.